The expiration list adapter (`getEntries`) and several sibling list adapters look up their layouts, views, strings, colors and flags through `DetectionInfo` nested classes. Those fields have names such as `zzbr`, `zzbq` or `setAllowStacking` that say nothing about the resource behind them. No one can tell from the code which layout is inflated or which view a variable is bound to, and a wrong mapping would go unnoticed. These adapters should refer to every resource by its real name from the app's generated `R` class. Behaviour must stay the same: the same layouts, views and text.

Today `getGroupView` in `getEntries` inflates a layout named by `DetectionInfo.MediaDescriptionCompat.setAllowStacking`. It then finds the group container, name, balance, indicator and divider through `DetectionInfo.ItemReceiver` fields such as `zzay`, `zzbr`, `setTextSize`, `AdaptedHttpStack` and `zzbq`. `getChildView` does the same for the child row and the time text. It also builds the label "amount-<string> MM/dd/yyyy" using a string from `DetectionInfo.ExtraBinderRequestResultReceiver.access$300`. These are probably just int constants that hold resource ids. Nothing about them shows which resource they hold, so every lookup is opaque, and the code depends on that holder class staying in step with the real resources.

I want each lookup to name its resource directly. The group row inflates `R.layout.item_expiration_list` and binds `R.id.grouprel`, `tv_name`, `tv_balance`, `indicator_group` and `expiration_list_divider_2`. The child row inflates `R.layout.item_expiration_list_2` and binds `tv_time` and `expiration_list_divider`. The label uses `R.string.expiration_list_text`. This needs one import of `com.jalvivio.client.android.app.R` in the `o` package.

I could keep the holder class and rename its fields to match the resources. That still leaves two names for every id that have to be kept in sync. Using `R` directly removes the extra layer and lets the build check that each resource exists.

The risk is in the mapping. Each old constant has to point to exactly the resource I give it. A good check is to see whether the same constant maps to the same name everywhere. `AdaptedHttpStack` becomes `indicator_group` and `zzbq` becomes `expiration_list_divider_2` both here and in `putAll` and `CouponListAdapter`. In those two adapters, `DetectionInfo.read.setChecked` becomes `R.bool.multi_line` and `setDecorPadding` becomes `item_reward_expiry_view1`. I will make the same kind of change in `putAll`, `CouponListAdapter`, `box_impl` (colors and a dimension) and the other adapters that read from `DetectionInfo`. I still need to confirm that each id really lives in the layout being inflated. If a view is missing, `findViewById` returns null and a later call such as `getLayoutParams` fails. The `try` blocks around these methods could hide that failure as a blank or broken row. I will leave the layout-param arithmetic, the margin values, the date format and the `DecimalFormat` pattern as they are.

A test should inflate both expiration rows and check that every bound view is non-null and of the expected type. For a child with an expiration date, it should check that the time text is the amount formatted with "##.##", then "-", the resolved expiration string, a space, and the date in MM/dd/yyyy form. For a child with no date, the text should be empty. Similar inflation checks on the reward expiry rows in `putAll` and `CouponListAdapter` would catch any id that was mapped wrongly.